The document-upload consumer in driver document submission implements a raw, untyped consumer. It takes Any? and casts it to DocumentResponse. It also calls the view model's old onEvent API. It should be a properly typed consumer of DocumentResponse, so type mismatches are caught at compile time. It should also route its state change through the view model's current change-applying entry point, matching the rest of the submission flow.

Right now DocumentUploadConsumer extends the raw Consumer2 type. Its accept(t: Any?) does a checked cast to DocumentResponse, reads uid, and passes SubmissionEvent.FileUploaded(field.id, uid) to viewModel.onEvent. The rest of the submission code is being moved to typed RxJava 3 pieces. ErrorConsumer becomes Consumer2<Throwable>. FileUploadMapper becomes Function<Boolean, Completable> and uses Completable.complete() and RxJavaBridge.toV3Single. The view model's entry points are applyChange and dispatchViewEvent. This consumer is the remaining untyped piece in the upload chain.

I'll parameterize it as Consumer2<DocumentResponse> and take a non-null DocumentResponse, so the cast goes away. I'll switch to applyChange. The event and field id stay the same. The unused <T> type parameter stays, to keep construction sites unchanged. Where the mapper builds this consumer, the single it attaches to must emit DocumentResponse, or compilation fails. A test should check that an upload success causes FileUploaded with the returned uid for that field.